The Kotlin keystore binding can sign an auth hash, but it cannot sign a transaction for a wallet. That means the confirm transfer service has no way to get signed transactions from the keystore. We need a keystore call that takes a keystore id, chain, signer input and password, and returns the signed transactions.

Today GemKeystore exposes signAuth, which lowers the keystore id, chain, hash and password and calls into Rust with GemstoneException as the error type. Nothing comparable exists for full transactions. The confirm flow now has a GemTransactionSigner callback whose sign takes a Wallet and a GemSignerInput and returns a list of GemSignedTransaction. That callback probably needs something in the keystore to delegate to. I'm adding an override of sign on GemKeystore with the same shape as signAuth. It wraps the call in callWithHandle and uniffiRustCallWithError(GemstoneException). It lowers the two strings with FfiConverterString, the input with FfiConverterTypeGemSignerInput and the password with FfiConverterByteArray. Then it calls uniffi_gemstone_fn_method_gemkeystore_sign and lifts the result with FfiConverterSequenceTypeGemSignedTransaction.

GemKeystoreInterface also has to declare sign. The UniffiLib symbol and the sequence converter probably still need checking, and they have to exist too. The input and signed-transaction converters carry no fields, so the only thing a test can pin down is that a keystore error surfaces as GemstoneException, and that a returned list keeps its length.